The field on the game canvas that holds the actors placed by the current map is called `actors2`. That name says nothing about its role and is easy to mix up with `actors`, which holds the party (tests read the hero as `actors.0`). Please give it a name that says these are the map's actors. Update every use of it, including the test helpers that look members up by string path.

`GameCanvas` keeps two Actor arrays. `actors` holds the hero, and `actors2` is filled from the loaded map's list in `loadMap`. `actors2` also drives `actorCount` and `actorOrder`, the per-frame hp/dead update, the posY insertion sort, and drawing in `ScreenRenderer`. In `Actor`, the collision check walks `actors2` backwards and returns 2 on any rect overlap with a live, visible, collidable other actor. The "2" suffix hides all of this, so I'll rename the field to `mapActors`. I'll leave `actors` alone, since the tests use it by name.

This is a pure rename with no change in behavior. Every access stays the same: the reverse loop bounds, the skip conditions, and the overlap coordinates. The risk is the reflective lookups. `GameDriver.get` resolves dotted paths like "actors2.1.dead" at runtime, so the compiler won't catch a stale string. I'll update the `GameDriver` javadoc example and every path string in PuzzleTest, BattleTest, ShopTest, WalkTest and TalkTest, then search for any leftover "actors2". The existing tests, run unchanged apart from the new paths, should pin this down.